The utility class has several spots where a value is put into a local variable only to be returned on the next line. There are also throwaway variables whose only job is to make a constructor run. These draw "redundant local variable" and "unused variable" warnings and add noise. The wanted result is the same behaviour with that clutter gone, so that real warnings stand out.

In AppUtils, currentTimestamp formats the current time into timeStamp and returns it. formatApiDate builds result and returns it. The date-reformatting method stores formattedDate and returns it. In each case the variable adds nothing, so I return the expression directly. isValidJson is slightly different. It assigns jsonObject and jsonArray only so that the JSONObject and JSONArray constructors run and throw JSONException on bad input. The names are never read. I keep the constructor calls as bare expression statements, because the check relies on them throwing. Deleting them outright would make every string count as valid. The same pattern shows up in ProxyHttpStack.createConnection, where the OkUrlFactory local folds into a single chained call. Its comment about a new factory per call sharing clientConfig still holds.

Behaviour must not move. The comments stay put: the note that the currentTimestamp pattern has to match the parse pattern in minutesSinceLastInteraction, and the note that formatApiDate has no catch and throws on missing parts or out-of-range months. The trailing format comments in formatApiDate now sit after the return statement, which the compiler accepts. Tests should pin down a few things. formatApiDate turns "2023-06-26T..." into "26-Jun-2023". isValidJson returns true for an object and for an array, and false for garbage. currentTimestamp output still parses with the dd/MMM/yyyy HH:mm:ss pattern.